The test application's window shows two read-only text fields, one for the JOGL instance count and one for the LWJGL instance count. Their fields are named tf1 and tf2, so a reader of the update code or the layout code has to trace back to find which counter each one shows. I want these fields to carry names that say what they display. The window's look and behaviour must not change: same text, same order, same styling. This is purely a readability cleanup so the status-update logic is obvious at a glance.

Right now the class declares two private JTextField members, tf1 and tf2. The constructor creates them empty, makes them non-editable, sets a white background and a null border, and adds them to the content pane after the JTextArea. The periodic update method writes "JOGL instance count = " into tf1 and "LWJGL instance count = " into tf2 when the matching count changes. Nothing in the field names ties them to the counter they show. The pairing only shows up in that update method, far from the constructor.

I'll rename them jogl_count_field and lwjgl_count_field. That keeps the snake_case style already used by jogl_count and lwjgl_count, so the field sits naturally next to the counter it mirrors. I considered wrapping them in a small helper that builds a styled label, but that would change structure rather than just clarify it, and the setup is only a handful of calls. The names are private, so no other class should reference them. I'll still search the project to be sure. Every use in this file has to be updated together: the declaration, the construction, the styling calls, the cp.add calls and the two setText calls.

The order of the cp.add calls must stay the same so the layout is unchanged. A similar rename of the logging flag in the LWJGL wrapper is going in alongside this, in the same spirit. There is little to test beyond compiling and checking that each label still shows its own count, JOGL first and then LWJGL.